The web test for sales reports still refers to the ABC curve product report as "curvaABCRelatorio", which no longer matches the name the report is exposed under. The test row should point at the current report name so the test exercises the real screen again.

The test class RelatoriosVendaWebTest holds a table of rows. Each row gives a component name, an action such as "pesquisar" or "exibirPDF", a placeholder for the data it needs ("{produto}" or "{plano}"), and extra parameters. The ABC curve row still uses "curvaABCRelatorio". The report is probably now registered under a name that follows the other "relatorio…" entries, such as "relatorioVendasPlanoProduto". That would make the old name resolve to nothing, so the test fails or checks the wrong thing.

The fix is a rename inside that one row. The action "exibirPDF", the "{produto}" placeholder and the empty parameter array all stay as they are. I still need to confirm that "relatorioCurvaABCProduto" is the exact registered name, since a typo would simply move the failure. The test should show the renamed report opening its PDF with product data, the same way its neighbouring rows do.